The user manager refers to its RxJava, dependency-injection and event-bus pieces through short, unreadable names such as g.a.f0.a, h.a.a and calls like I0(), u(), c(), d() and b(). Nobody can tell what it does, and it probably does not line up with the library APIs that the rest of the project is moving to. I want it written against the real public names of RxJava 2, javax.inject and the Otto bus, with behaviour left exactly as it is. It should then be readable and reviewable, and should compile against the libraries and not against unclear aliases.

UserManager holds one disposable container. Every syncToServer call adds its subscription to it, and clearState empties it. It takes a provider of DatabaseStore and calls get() on every profile save. It reads linked roles through a chain that collects the stream into a list and falls back to an empty ArrayList. Two handlers react to the attendee logout and profile-changed events. All of this is written in names whose meaning is unclear: g.a.f0.a for the container, h.a.a for the provider, I0/u/c for the role lookup, c0/s/q for the sync chain, d and b on the container, and an EventSubscriber annotation on the handlers. The sibling classes, RolesListFragment, ListScreenPresenter and BaseListPresenter, are being moved to the real API, so this class should match them.

I map each name by its use and its arguments. The container is a CompositeDisposable. b adds a subscription and d clears it. The comment says clearState acts on the same object that later syncToServer calls reuse, so I use clear() and not dispose(). dispose() would leave the container dead, and any later add would dispose new subscriptions at once. The provider is javax.inject.Provider, and the constructor signature changes with the field. The role lookup becomes toList().toMaybe().blockingGet(new ArrayList<>()). This keeps the blocking read and the empty-list default. The sync chain becomes ignoreElements().subscribeOn(Schedulers.io()).subscribe(onComplete, onError). That matches a completion lambda that posts LinkedRolesSyncedEvent and an error lambda that logs the message. It also matches how the sibling files spell subscribeOn with the io scheduler.

For the handlers I use Otto's @Subscribe. This matters for more than looks. If the bus is Otto, it probably only finds methods that carry its own annotation. The methods stay public and keep a single event parameter. I still need to check that MainThreadBus is really Otto-backed and that this class gets registered on it. If not, logout would stop resetting pendingProfile and the repository.

A test should show that clearState followed by a new syncToServer still runs and posts LinkedRolesSyncedEvent, which proves clear and not dispose. It should show that when the repository has no roles the list comes back as an empty list. It should also show that posting LogoutEvent clears pendingProfile and makes a new repository, and that ProfileChangedEvent schedules a reload. Other files that build UserManager with the old provider type will also need updating.